The splash screen's code is hard to read and no longer fits the rest of the app. Its two-second wait before entering the main screen is built from calls with short, unclear names. The protocol and privacy links still open the old web page screen. The top bar and the privacy dialog are set up through calls that differ from how the base activity and dialog builder are used elsewhere. I want the splash screen written in the same readable terms as the rest of the app, with the same behaviour. It should still wait two seconds, still force a choice in the privacy dialog, and still open both agreements in the app's web page.

Today `enterMainAfterDelay` starts from `h_2.y(0)` and chains `.h(2, TimeUnit.SECONDS)`, `.K(...)`, `.A(...)` and `.b(...)`, ending in an anonymous `g.a.u.a_2<Integer>` whose `onNext` moves on. From how it is used, this is most likely: emit one value, delay it two seconds, subscribe on a background scheduler, observe on the Android main thread, and subscribe with a disposable observer. Nobody can tell that from the names, though. Other files are moving to named `io.reactivex` types at the same time, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. So I will write this chain with `Observable.just(0)`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<Integer>())`. The `onNext` body and the rest of the observer stay as they are.

I could swap the Rx chain for a `Handler.postDelayed`. I won't, because the code already has an observer shape and the other screens keep Rx. A like-for-like rewrite keeps the threading the same: the wait happens off the main thread and the result is delivered on it. One thing I still need to check is whether anything disposes this observer when the activity finishes early. If nothing does, the main screen could be entered after the user has left the splash screen. That risk was there before, so I am not changing it here, but it is worth a look.

The other edits follow from the same move. `WebActivity` from `com.belvolio.logistics.main` is no longer used. Both link handlers will start `CSWebActivity` with the same "title" and "url" extras, and I drop the old import. The other file imports `CSWebActivity` from `cn.sd.singlewindow.activity`, so this class probably sits in the same package. I need to confirm that, or else add the import. `hideTopBar()` becomes `showTopBar(false)`; the base activity probably exposes the boolean form now, and I should check that it has one. For the privacy dialog, `.build().create(false)` becomes `.create().cancelable(false)`, which should match the builder's current methods. The later `dialog.setCancelable(false)` stays, so back presses and taps outside still cannot close the dialog, as the comment there requires.

A test should pin down four things. The splash screen moves on only after about two seconds, and the next step runs on the main thread. The privacy dialog cannot be dismissed by back or by tapping outside, and "同意并继续" and "不同意" still reach `onPrivacyAgreed` and `onPrivacyRejected`. Tapping the protocol link opens `CSWebActivity` with title "服务协议" and a URL ending in "/swmob/update/protocol.html". Tapping the privacy link opens it with title "隐私政策" and a URL ending in "/swmob/update/privacy.html".